The list base class FlexListAdapter now exposes sorting, filtering and item clickability as Kotlin properties, where it used to have Java-style getter and setter methods. CompressVideoAdapter still keeps private backing fields and overrides getSortComparator, getFilterPredicate, isClickable and setClickable, so it no longer compiles against the base class. It needs to build again and keep the same behaviour.

Right now CompressVideoAdapter keeps private sortComparator and filterPredicate fields and hands them out through getSortComparator and getFilterPredicate overrides. Its DataItem also has a private clickable flag behind isClickable and setClickable overrides. The base class now declares these as overridable properties, and the other adapters are being moved to the same form: UserListRecyclerAdapter and GuestsAdapter use override var, and ConsumptionReservationDialogAdapter uses override val. The old method overrides therefore match nothing and have to go.

Here the simplest fix is to turn the two private fields into override var properties, which drops the accessor boilerplate. The adapter probably assigns these fields somewhere else in the class, so I make them var and not val, the same as the other mutable adapters. The clickable flag becomes a single override var isClickable that defaults to false. It stays in the class body, so the doc comment still holds: equals, hashCode and copy ignore it, and a copy starts unclickable. A test should confirm that sorting and filtering still apply, and that a copied item reports isClickable as false even when the original was true.